The launcher reads its home screen layout from an XML file, and it misbehaves when an entry is incomplete. If an item has no app attribute, or has one without a recognised kind, it is still added to the screen as if it were valid. If an entry has no location or package name, setting it up crashes with a null pointer instead of just skipping that item. The XML resource parser is also never released after a layout is read. The wanted outcome is that incomplete entries are quietly left out, with valid items still shown, and that parsing leaves nothing open.

Each parsed item starts with available set to true, and only the application, hidden application, snap and folder setters ever clear it. The switch over the item kind has no default case. An entry whose app attribute is missing, or has no kind, falls through untouched and is added to mItemInfos as if it were valid. Separately, the setters that check location or packageName call equals("") straight away. An attribute that is missing probably comes back as null, so those setters throw instead of marking the item unavailable.

My fix is a default branch in the switch that sets available to false, so unknown or missing kinds are dropped. The equals("") checks in those setters get a null test first, which turns a crash into a skip. I could instead filter unknown kinds before the switch, but the switch is already where kind is decided, and clearing available there fits the existing rule that setters decide availability. Because of this, the comment beside the isAvailable check, which lists who can clear the flag, has to name the default case too. Types ONE to FOUR, VIEW_CLOCK and VIEW_PHOTO stay always-added, which the comment still says. Both parse methods also catch exceptions but never close mXrp. A finally block that closes it covers the success path and both catch paths.

A test should load a layout in which one entry lacks its app kind beside a valid one, and check that the first cell layout holds exactly one child, with the valid item's label. A config qualifier can point the test at its own screen_primary.xml so the normal layouts stay untouched.